The app-wide view models (postViewModel, viewModel, getViewModel) are reached through a holder called AdTrackingContext. That name suggests ad tracking, not shared view model access, and it misleads anyone reading the cash-out, login, welfare and other callers. The holder needs a name that says what it really provides, and every caller should use that name.

Right now InComeActivity.cashOut gets its view model from AdTrackingContext.postViewModel and launches the cash-out request in that model's viewModelScope. The same holder serves the income detail page, the OAID task, ResultCallback, the Alipay unbind listener, the login screen and view model, the treasure task and the teenager manager, plus two tests. The holder's only visible job is handing out the app-wide GnThePostViewModel and its siblings, so its name is the whole problem. The PostViewModelHolder typealias even documents it as "the same holder as AdTrackingContext".

I am renaming the holder itself to AppViewModels. I am not adding a second alias, because two names for one object would keep the confusion alive. So every import and call site has to switch, including the typealias and its doc comment, the post package's top-level postViewModel getter, and the tests. Behaviour does not change. The existing tests that call fetchUserInfo through the holder should keep passing once their references are updated. I also need to check other files for leftover references to the old name.